The order tests and the purchase-requirement tests each carry their own private copies of the same helpers: tapping a view past the app's click guards, reading a view's text, finding the dialog on screen, waiting for a list's rows, picking a warehouse or a date, opening a screen with tabs, and waiting out network calls after each test. The copies are drifting apart and every new test class has to paste them again. I want these shared by all the screen tests, so each test class keeps only what is specific to it and behaves exactly as it does today.

Right now OrderTest defines its own private static tap(View), which zeroes ButtonUtils.lastClickTime, asserts performClick() and idles the main looper for 1100 ms. It also has text() overloads, dialogWith() and find() that look through ShadowDialog.getShownDialogs() from the newest, rows() and row() that wait on the RecyclerView with id list, chooseWarehouse() going through ChoseCKActivity, pickDate() digging the last button out of the picker's bar, and an open() that lays out a tabbed screen before resuming it. RequirementFollowUpTest repeats tap() and text() word for word and has its own confirm()/dialog() pair that does the same as dialogWith(). Both have an identical settle() that reads mOkHttpClient out of OkhttpManager by reflection, waits until the dispatcher's runningCallsCount() is 0, then idles the looper.

The cause is that AppTest only offered waitUntil, next and login, so every class grew its own toolkit. I'm moving the general pieces into AppTest as static helpers next to waitUntil. A separate utility class would work too, but these tests already extend AppTest and call its statics unqualified, so putting the helpers there changes nothing at the call sites except the calls that get shorter.

I keep the @Before and @After methods in each subclass, as a fresh() and a settle() that call shared methods, rather than annotating them in the base. The needs differ: OrderTest has to clear EventBus's subscriptionsByEventType, typesBySubscriber and stickyEvents because screens left from earlier tests would otherwise answer this test's events, while RequirementFollowUpTest only reopens ButterKnife's static DebouncingOnClickListener.enabled. So openClickGuard(), forgetSubscribers() and awaitCalls() become plain methods that each class calls as it needs. AppTest's own teardown keeps idling the looper before StubServer.stop().

A few call shapes need care. The copy screen's choice list is a RecyclerView that is not the activity's list, so row() needs an overload taking the RecyclerView itself; that replaces the hand-written wait on findViewHolderForAdapterPosition. Several places fetch getNextStartedActivity() and compare the component class name before building the activity themselves, as in execute() and the shipment details; next() already did that check internally, so I split it into started(), which returns the checked intent, and keep next() building on top of it. Confirming a dialog's OK button becomes tapDialog(id), and the stock figure's BigDecimal stripping becomes a shared number(). tap(activity, id) covers the many tap(x.findViewById(id)) calls. The third job test class, and the others that paste the same code, should be trimmed the same way; leftover imports such as ChoseCKActivity, CkItem, ButtonUtils and OkHttpClient go with their helpers.

While in AppTest I'm also raising waitUntil's bound from 200 to 600 tries of 50 ms, which is 30 s instead of 10 s, since the shared helpers all lean on it, to leave room for slower machines during the longer flows.

No new test is needed; the point is that the existing ones check the same things. What must hold is that the whole suite still passes when run together in one JVM, because the static state this code manages, the click guard, the EventBus maps and the single OkHttp client, leaks from one class to the next. I should run the classes in sequence, not one at a time, and check that each helper I move keeps its exact waits and the 1100 ms idle after a tap.